Opening the hidden-apps screen before any app has been hidden shows an empty grid, leaving the user no clue what to do next. The screen should instead offer a short prompt with a way straight into the launcher settings, where apps are picked to hide. The settings screen should open the same way from that prompt as from the overview settings button.

Right now `onClickSettingsButton` in `Launcher` builds its intent with `setClassName(this, SETTINGS_ACTIVITY)`, where the constant is a hand-written fully qualified string. Nothing checks that string when building: a rename or move of `SettingsActivity` would only surface when the intent fails inside `startActivitySafely`. The hidden-apps prompt's button handler, `SettingsLaunchClickListener`, already imports `SettingsActivity`. I want both paths to point at the same class in a way the compiler enforces. So I import `SettingsActivity` and use `new Intent(this, SettingsActivity.class)`. Once that is done, `SETTINGS_ACTIVITY` has no use here, so I drop it. It is package-private, so I still need to search the package for other references before deleting it. I leave `QUICK_SETTING_ACTIVITY` and `WALLPAPER_PICKER_ACTIVITY` as strings. The wallpaper picker belongs to another app, and the quick-setting one is outside this task.

Alongside this, `HideAppsShowActivity` posts a dialog when `mApps` is empty and otherwise keeps the existing gesture-hint branch. `SettingsLaunchClickListener` also needs its outer-type field corrected from `Hotseat$1` to the new runnable. A test should check three things. The overview button resolves to the `SettingsActivity` component. An empty hidden list shows the prompt, and its positive button opens settings. A non-empty list still follows the old hint logic.